Several start-up tests each keep their own private copy of the same step: take the activity the app started last and set it up, which means repeating the shadow and application boilerplate. The home-cards test and the watch page scaffolding are two such places. The shared start-up helper should offer this step once, so tests stop duplicating it and the copies cannot drift apart.

Today HomeCardsFromStartTest has a private static next() that takes the application's shadow, gets its next started activity and passes it to AppStart.open. WatchPage.next() does the same thing word for word. AppStart already has follow(Activity from), which reads the next started activity from a given activity's shadow. It has nothing that reads from the application, though, and those tests need exactly that. I will add a generic next() to AppStart beside follow, built from open, shadowOf and RuntimeEnvironment.getApplication(). I could instead have the home test reach into WatchPage, but that module belongs to devices and depends on main's AppStart, not the other way round, so AppStart is the right home for it.

After that, the home test calls AppStart.next(). It uses an explicit type argument where it calls getClass() directly, because nothing else fixes T there. It also drops its shadowOf and RuntimeEnvironment imports. WatchPage keeps its own next() for its callers but delegates to AppStart.next(), so it loses the same imports. Behaviour stays the same: the assertions on ExerciseDataActivity and SportRecordActivity still pin down which activity each tap opens. Separately, I am making DevicesMockBleClient.schedule reachable and asserting it reads 0 after the schedule toggle in DevicePageFromStartTest.